The horizontal service rows on the services screen do not keep their place. When a group row such as the trending services is bound, and again when it is bound after the user has scrolled along it, the code reads and writes a scroll position that was never set up, so the row cannot be shown. A row the user has scrolled along should come back at the same service when it is bound again, for example after the item changes or is scrolled off and back. This keeps the screen usable and stops the user losing their place.

In AdapterRecylerViewSaacMain, the bind path for a normal group row clears the inner list's scroll listeners, then calls serviceList.scrollToPosition with a value read from ((int []) null)[position]. The scroll listener it attaches then writes lastPosition or firstPosition back into ((int []) null)[pos]. Both the read and the writes index a null array, so binding any such row throws before the row is set up. No stored position ever survives, which is why the row cannot be put back where the user left it.

The fix I want is an int array field on the adapter, scrollPositions, created in the constructor next to the copy of serviceGroups. It is indexed by the outer adapter position, because both the bind call and the listener already use position and pos. I size it serviceGroups.size() + 1, probably to leave room for one leading row in front of the groups. Whether that is enough depends on how positions map to rows once heroes, categories and ads are counted, and I still need to check that. If any path swaps serviceGroups for a list of a different length, the array would have to be rebuilt there too. I could keep the position in the view holder instead, but holders are recycled between rows, so the state belongs to the adapter. A map keyed by group id is also possible, but the array keeps the existing indexing as it is.

The snapping logic in the listener stays as it is. That includes smoothScrollToPosition on lastPosition and the odd check lastPosition == pos - 1, which I do not change here.

The test should build the adapter with a spacer group (-3), a trending group (-1) of ten services and one category, put it in a RecyclerView in a FragmentActivity, and idle the main looper. Then it should smooth-scroll the inner recyclerViewInsideGroup at outer position 2 by 1000 pixels and idle long enough for the scroll to settle and the listener to record where it stopped. It should assert that the first visible item is past 0. After notifyItemChanged(2) and another idle, it should fetch the row again and assert that the first visible position matches the recorded one.